The route polyline drawer refers to its polylines through a MapPolyline type from app.maps.events. That type does not match the Polyline that the Google map's addPolyline hands back, so the drawer's bookkeeping is out of step with the map SDK. Separately, when drawing a route polyline fails, only the message text is logged and the stack trace is lost. The drawer should track the map's own polyline objects, and failures should be logged with the full exception so they can be diagnosed.

Right now RoutePolylinesDrawer imports MapPolyline from app.maps.events. It calls map.addPolyline(polylineOptions) and, when the result is not null, adds it to polylines. addPolyline produces Google's com.google.android.gms.maps.model.Polyline, so the collection should hold that type. I'll import Google's Polyline under the alias MapPolyline. That keeps the name the rest of the file already uses, and nothing else in the file has to change. I still need to check that whatever owns polylines, probably GoogleMapRouteManager, declares it with the same element type. A null result from addPolyline is still skipped by ?.let.

The catch on RuntimeException calls Logger2.e with only "$e" in the string, which drops the stack trace. I'll switch to Logger2.error and pass the exception as the third argument, keeping the same message text. RouteStopsDrawer's catch gets the same treatment so the two drawers stay consistent. A test should make addPolyline throw and check that Logger2.error receives that same exception along with the message. It should also check that a successful call adds the returned polyline to the collection.